On recent Android releases, opening the Ali player screen fails when it binds to the app's own player service. The start-service action is sent without saying which app should receive it, and the system no longer accepts that, so the binding does not happen. This needs to work on current devices.

While this is being fixed, the player code should also be easier to follow. The stream-segment fields should be named for what they really hold, and in the same order as the software player. The asset-helper calls and click handlers should also use clear, consistent names.

Today `VideoPlayer4AliActivity` builds a bare `Intent` with only the action "com.allavel.vodapp4tv.PlayerService.START" and passes it to `bindService`. Newer Android versions reject a service intent that names no package or component. On those versions the call probably throws instead of binding, so the player never reaches its service. The service belongs to this app, so the fix is to call `setPackage(getPackageName())` on the intent. That keeps the action-based lookup and simply limits it to our own package. I prefer this over building a `ComponentName` by hand, because it leaves the action string as the single contract with the manifest and does not hard-code a class name here. I still need to check that the manifest entry for the player service declares this action. With the package set, a mismatch there would no longer fall through to another app; the bind would just find nothing.

The `StreamSegment` class is misleading. Its constructor is declared as (url, referer, name), and the third argument is the optional one. The software player's `PlayItem` takes (title, url, referer), and I am changing its declared order to match. Going by the nullability rule, callers pass a title, then the URL, then an optional referer. So the old fields are probably mislabelled rather than wrongly filled. I am renaming them to title, url and referer in that order. The third argument remains the only one allowed to be null, so call sites that pass values by position keep their behaviour. The log line for an expired play list read the field formerly called `name`. That value now lives in `referer`, so the log follows it and prints the same thing as before. I still need to go through every `new StreamSegment(...)` and every field read to confirm each one now gets the meaning its name says.

The asset helper is called with `getPlaceholderDrawable()` and `getAssetItems()` here, while the software player uses other names for the same data. I am settling both activities on `getDrawable()` and `getItems()`. The helper itself changes with them, and any other caller of the old names has to move too.

The focus and click listeners for the settings dialog, and the runnable behind `playPrevious`, are separate classes given `this`. Their names describe the button each one is attached to, not what the handler does. I am renaming them to describe the action, and the class files change in step, as the software player's listeners and episode tasks do. Some of these classes, and the new `UiHandler`, have to reach activity state. So `hideHandler`, `adjustVolume` and `sendStatusMessage` drop `private` and become package-private. That is the narrowest access that works for classes in the same package, and it stays well short of public. `sendStatusMessage` already posts message 9 through `uiHandler`, which makes it safe to call from the background runnables.

One edge case is the nullability contract. `title` and `url` are copied with `new String(...)`, so a null in either one still throws, just as the first two arguments did before. The `referer` field keeps the null branch that `name` had.

For tests, an instrumented check should start the activity on a recent API level and confirm that `bindService` succeeds and `onServiceConnected` is reached. A unit test on `StreamSegment` should show that (title, url, null) leaves `referer` null and stores the title and URL in the right fields, and that a null title or URL still fails. A smoke test of the QR overlay would confirm that the renamed helper calls still return the drawable and items.